The `Schema` accessor on `WhiteboxDatabase` is wired to a function-style schema lookup on the class object. The implementation side now exposes its schema lookup as a property. `WhiteboxDatabase.Schema` should resolve to the implementation's schema again, and the interface should compile against what the implementation module actually provides.

Today the companion getter for `Schema` calls `WhiteboxDatabase::class.getSchema()`, imported from `ru.taldaza.data.data`, next to `newInstance`, which builds the database from a driver. On the implementation side, the schema lookup is now an internal extension property on `KClass<WhiteboxDatabase>` that returns `WhiteboxDatabaseImpl.Schema`. So the interface has to read that property and import it by its new name. A parameterless accessor fits a property better than a function. The project seems to be moving that way elsewhere too, as `fileProvider.databaseFile` suggests. `newInstance` takes a driver, so it stays a function and its import is unchanged.

The getter still reads the property on every access, but that only hands back the impl's existing `Schema`, so repeated reads are cheap. The KDoc above it still says "calls getSchema", which needs a look. Both extensions are internal, so I should confirm that every caller sits in the same module. A test should check that `WhiteboxDatabase.Schema` is the same instance as `WhiteboxDatabaseImpl.Schema`, and that `WhiteboxDatabase(driver)` still yields a `WhiteboxDatabaseImpl`.